The log uploader, like several other classes in the app, calls its HTTP library through short, unclear names such as ae, x, g and single-letter methods. Nobody can tell from reading it which client, parameter or callback type is in use, or what each call does to the shared client. We want the uploader written against the library's real, readable API, with the same behaviour. It should still send each log file with the auth, user-agent and platform headers and report the status and body. This matters for maintenance and for building against the actual dependency.

Today uploadLogFile builds an x, calls a("logfile", file) on it, and calls b() on the static ae client. It then makes four a(name, value) calls for X-AUTH, User-Agent, RENBEVIA-CLIENT-PLATFORM-ID and RENBEVIA-CLIENT-PLATFORM-BUILD-ID. Finally it calls a(url, param, new g() {...}) against the base URL plus "rest-api/log/multiline". The callback's onSuccess takes an org.apache.http.Header array. From the shapes and the surrounding comments, these are the synchronous client, the request params, a header wipe, header additions, a multipart post and the async response handler of the loopj async-http library. Nothing in the names says so, and that is the whole problem.

I'll map each one directly. ae becomes SyncHttpClient, x becomes RequestParams with put, b() becomes removeAllHeaders, a(name, value) becomes addHeader, the three-argument a becomes post, and g becomes AsyncHttpResponseHandler. The Header import has to move to cz.msebera.android.httpclient.Header. The onSuccess override must match the handler's own signature, and the library versions that ship these class names use that repackaged Header. Keeping org.apache.http would probably leave the override not matching, so it would not compile. I'm keeping the existing structure: one shared static client, headers wiped and re-set per file, and results collected through status, response and the FinalContainer. Rewriting the upload on Volley, which other code uses through RenbeviaVolleyRequest, would change behaviour. That is out of scope for a rename.

One edge case is ordering. The comment says the captured values only hold a result if the callback has already run when they are read. With a synchronous client the callback probably runs on the calling thread before post returns, which the IntentService relies on. I'm not changing that. The static client is shared, so removeAllHeaders must stay before the addHeader calls. Otherwise a stale X-AUTH from a previous file could leak into the next request.

The same kind of cleanup applies elsewhere. CacheableWebView needs Volley's NetworkResponse and statusCode, Guava's Hashing.md5().hashString, and EventBus.getDefault().register. Other classes will need a look for the same pattern, and the build has to declare these libraries. A test should post a file to a local server, with the base URL set through the system property. It should assert the multipart field is named "logfile", check that all four headers arrive with no leftovers from a prior upload, and check that a 401 status and the body come back in the returned pair.